The simulation applets, including the hard-disk collision one, clutter their code with casts that appear to do nothing: the model is cast back to its own class before reset, initialize and exit, and a bare null argument is cast to String[]. I want these redundant casts gone across the applets so the code reads cleanly and stops drawing warnings, with no change in behaviour.

Right now HardDiskCollisionApplet builds its HardDiskCollision with a (String[])null argument in both the parent-frame branch and the frameless branch. It also casts _model to HardDiskCollision inside _reset, _initialize and stop before calling _reset, _initialize and _onExit. The same pattern repeats in the FreeFall, FreeFallXY, CentralForce, HardSphereGas, SHO, Pendulum and Pendulum3D applets. The casts were probably needed once, either because the declared type of _model lacked those methods or because a null needed a type. They now seem to be noise. The only sensible fix is to drop them. Keeping them with suppressed warnings would just hide clutter.

Before I strip them I need to check two things. First, the declared type of _model in LauncherApplet has to expose _reset, _initialize and _onExit, so that virtual dispatch still reaches each model's own methods. Second, no model constructor with six parameters may take a different reference type in that slot, or a bare null becomes ambiguous. The compiler will catch either problem. A test should confirm that every applet compiles, and that reset, initialize and stop still run the model's own handlers.